The base screen helper `isTrackingEnabled()` is misnamed. It only reports whether the device's pressure sensor is available, but the name suggests a user tracking setting. Callers and docs, such as the graphs screen, read wrongly as a result. Rename it so the name says what it checks, and keep the behaviour the same.

In `BaseScreenActivity`, `isTrackingEnabled()` returns `getBarometerApp().getPressureSensor().isAvailable()` and nothing else. `ActivityGraphs.onCreate` uses it to decide whether to build the `PressureSeries`, open the database and load the pager and help. The class comment says this happens "only when tracking is enabled". Anyone reading that would assume a tracking preference exists and is consulted. The real gate is sensor presence. I could keep the name and add a settings check behind it, but that would change behaviour. The request is about naming, so I'm renaming the method to `hasPressureSensor()` and leaving its body alone.

Since the method is protected, other subclasses of `BaseScreenActivity` may still call the old name, so I need to look for those and update them too. In `ActivityGraphs`, I'll update the call and rewrite the javadoc to say the layout stays empty when the device has no pressure sensor. Behaviour doesn't change. A test should confirm the graphs screen still loads data when the sensor is available and stays empty when it isn't.